The generated data-binding classes for the contacts screens, such as the main contacts activity binding, call their base class through short, unclear method names like a, bY, bZ, cb, k, d, c and bX. Other bindings already use descriptive names like setRootTag, so the set is inconsistent and hard to read or check. These classes should use the data-binding library's standard lifecycle methods under their real names: include setup, binding mapping, root tagging, invalidation, pending-binding checks, field-change routing, execution and variable setting. The layouts must behave exactly as before while the code becomes readable.

Today this binding builds its static include table with sIncludes.a(...). It registers two item_contacts_hierarchy includes at slots 2 and 3 under view 1, the content layout. The public constructor passes a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private one. The private constructor then calls k(root) and bY(). The overrides are bY for resetting dirty flags to 0x4 and cascading to both hierarchy includes, bZ for the pending check, a(int, Object, int) for routing field changes, bX for execution, and c(int, Object) for variables. None of these names says what the method does, and elsewhere WidgetTaskDetailFollowUpBindingImpl already calls setRootTag and notifyPropertyChanged. So the code mixes two naming schemes for the same base-class contract.

The one name a is the hardest part. It covers three unrelated things: the include registration on IncludedLayouts, the static binding mapper that returns Object[], and the protected field-change hook that takes (int, Object, int). I have to tell them apart by receiver and signature. The include registration becomes setIncludes on IncludedLayouts, the mapper call becomes mapBindings, and the override becomes onFieldChange. The other names map one to one. bY becomes invalidateAll, bZ becomes hasPendingBindings, cb becomes requestRebind, k becomes setRootTag, bX becomes executeBindings, and d(child) becomes executeBindingsOn(child). c becomes setVariable, which here still just returns true.

I could add thin wrapper methods that forward old names to new ones. That would leave two vocabularies alive and keep the unclear names in use. Renaming at every call site and override is cleaner, and the @Override annotations will catch any mismatch at compile time. The renames have to land together across the sibling bindings: the company hierarchy, the employee detail and the task follow-up widget. Nested calls like firstHierarchy.invalidateAll() resolve on the child binding classes, so those classes must expose the same names. Further bindings probably still need the same treatment, and I'll grep for leftover short calls. The call to super.cb() in the widget binding also becomes super.requestRebind(). Adapter calls such as TextViewBindingAdapter.a move to setText.

Behaviour must not shift. The dirty-flag value 0x4L stays, and invalidateAll still cascades to both includes before requesting a rebind. The order in hasPendingBindings stays the same: own flags first, then firstHierarchy, then secondHierarchy. executeBindings still clears the flags and then runs both children. Comments in this file still mention "the constructor's bY call" and "the switch in a(int,", while the sibling file already updated its matching comment to onFieldChange. I should revisit these comments so they don't point at names that no longer exist.

A test should inflate the contacts main layout and check that both hierarchy bindings are non-null and attached under the content layout. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll again should mark the children pending too. setVariable should return true for any id. A field change on either include should route through onFieldChange to the matching handler. The other migrated bindings need the same checks: the three employee detail items, and the search bar and no-data includes of the company hierarchy.